The seller settings code refers to each stored preference key through a field called `sharedKey`. The name is unclear, and it does not fit the plainer naming being introduced across the app's seller and loyalty code. We want that field to have a short, obvious name wherever the seller mapper saves or loads a seller.

This is a rename only. Nothing that users see or that is stored may change. The strings used as preference keys must stay exactly as they are, so sellers already saved on a device still load with the same name, domain, module flags, currency and colors.

Today `saveToPreferences` and `loadFromPreferences` reach every preference key through `SellerKey.X.sharedKey`. Saving works like this:
- The name and domain are written only when they are non-null.
- The seven module flags and the currency are written only when `getModules()` returns something, so without modules the previously stored values stay.
- The currency is stored by its enum `name()`.
- Both colors are always written as decimal int strings.

Loading does the reverse:
- It always builds a fresh `ModuleOptions` with absent flags read as false.
- It tries `valueOf` on the currency string, and an unknown name leaves it null.
- It parses colors with `Integer.parseInt`, keeping the current color when a key is absent.

None of that logic is the problem. The issue is only that `sharedKey` reads awkwardly next to the other names being cleaned up, such as `getSellerSession` and `onInstanceLoaded`.

I am renaming the field to `key` and updating every access in the mapper. I could keep `sharedKey` and add a getter, or carry both fields for a while. Either would leave two ways to reach the same string and invite drift. A plain field rename is mechanical, and the compiler will flag any access I miss.

The one real risk is renaming the wrong thing. The comment on the currency already warns that renaming an enum constant orphans stored values, and the same applies to the key strings. The enum constant names `NAME`, `DOMAIN`, `FLAG_*`, `CURRENCY`, `PRIMARY_COLOR` and `SECONDARY_COLOR` stay as they are. The string literal each constant carries, which is what SharedPreferences actually sees, must also stay byte-for-byte the same. Only the Java field name changes. If a literal were touched by accident, every existing install would load a seller with null name and URL, all flags false and its current colors unchanged, with no error raised.

Outside this file, the `SellerKey` declaration itself needs its field renamed. That enum probably lives near the seller store, but I still need to check where. I also need to search the project for any other `sharedKey` readers, for example code that clears seller keys or migrates them. Those would stop compiling anyway, but I want them updated in the same pass rather than left to a broken build. The mapper's comments describe behaviour, not the field, so they can stay.

Behaviour should be identical afterwards, so a test should pin down that identity rather than anything new:
- Saving a seller with modules, a currency and both colors to an in-memory SharedPreferences, then loading it into a new `Seller`, should give back the same name, URL, every flag, the currency and both colors. A negative color such as opaque red stored as "-65536" is worth including.
- A second case should save without modules over earlier values and confirm the old flags and currency survive.
- A third should plant an unknown currency name and confirm currency loads as null.
- Most important, a check should read the raw preference map after saving and assert the literal key strings are the same as before the rename. That is what guards existing users' data.